The humidity notification screen matches and sends repository property changes using bare numbers: 62 for maximum humidity and 63 for minimum humidity. These numbers are only explained by a comment. If the data-binding property ids ever shift, for example because a bindable property is added or renamed, the sliders will quietly stop updating or will send the wrong setting. The screen should refer to the real generated property ids, so that it stays correct whenever the model changes.

Today the ViewModel's Observable.OnPropertyChangedCallback switches on the literal ids 62 and 63 and posts to maxHumidityLivedata or minHumidityLivedata. The two slider handlers call bsgRepositorySynchronizer.desireChange with the same literals, passing the slider value as a float. Only a comment ties these numbers to the model fields. The ids come from data binding's generated BR class, which probably assigns them from the full set of bindable names. Any change to that set can therefore move them without the compiler noticing.

The fix is to import com.syrirel.babysleepguard.BR and use BR.notificationHumidityMax and BR.notificationHumidityMin in both the switch cases and the desireChange calls. The explaining comment can then go. The BR fields are compile-time constants, so they are valid case labels. I prefer this over a hand-kept local constants class, because that would just move the magic numbers somewhere else and could still drift. The same literal-id pattern exists in the battery, temperature, baby cry, device info and home activity code, so I'll apply the same substitution there for consistency. Any other callers of desireChange still need a look. The clamping logic that keeps min and max from crossing stays untouched.

A test should show that a model notification for BR.notificationHumidityMax updates only the max LiveData, and the same for min. It should also show that moving a slider calls desireChange with the matching BR id and the float value. It should not rely on what the numeric values are.